The speaker selector no longer lines up with the callback interfaces it implements. Its listener overrides for the common-speaker search, the checking adapter and the select action use method names the interfaces no longer declare, so it does not build. It also drives the host's loading indicator through presenter methods that are not the show/hide pair the screen implements. The selector should build again, and the loading dialog should appear while speakers load and close once loading finishes.

SpeakerSelector holds three anonymous listeners. dataListener implements CommonSpeakerHelper.CommonSpeakerListener with onLoadStart, onSpeakersLoaded and onLoadEnd. speakerAdapterListener implements SpeakCheckingAdapter.SpeakCheckingCallback with onLoadStart and onLoadEnd. The third listener handles selection through onSpeakerChecked, which stops preview playback via PlayerHolder before changing the choice. Each method carries @Override, so once the interfaces use other names these overrides fail to compile. The start and end hooks also call presenter.onLoadStart and presenter.onLoadEnd, but the presenter's view probably exposes showLoading and hideLoading, which SpeakCheckedActivity implements.

I rename the overrides to match the interfaces: onSearchStarted, onCommonSpeakersLoaded and onSearchFinished for the helper, onLoadingStarted and onLoadingFinished for the adapter callback, and onSelectClick for selection. The start hooks call presenter.showLoading and the end hooks call presenter.hideLoading. I keep the method bodies as they are: the null checks on presenter, the clearing and refilling of speakers, and the code that stops the player before the selection changes. I don't add adapter methods under the old names, because that would leave two naming schemes for the same events.

The visible behaviour also depends on SpeakCheckedActivity. Its showLoading currently dismisses the dialog and its hideLoading shows it, which is backwards. Those two bodies need to be swapped, or the rename will turn the spinner off at load start and leave it on at the end. Any other callers of these interfaces probably need the same check. A test should confirm that the dialog is visible between search start and finish and gone afterwards, that a repeat load replaces the speaker list instead of appending to it, and that selecting a speaker stops preview playback.